The profile screen shows raw translation keys to users instead of real messages. A mismatched password repeat shows "Validation password different", and an invalid phone shows "Validation phone". Users should see readable English messages, and the tests should expect those messages.

In ProfileRulesTest, the flow types a repeat password that differs from the new one, clicks btnPositive and checks for a message. Later it saves with a bad phone number and checks for another message. Today both assertions look for key-like strings, "Validation password different" and "Validation phone". Those are what a user actually sees when a translation lookup returns something unhelpful. Asserting on them locks that bad state in place. The fix is probably to give these keys proper English values wherever the translations are defined, which still needs a look. The other assertions here should not move: save stays disabled after the mismatch, and the stored phone for "tok-7-seed" stays "0722123456".

I am changing the expectations to "The passwords don't match" and "The phone number is not valid" rather than loosening them to a contains-substring check. An exact readable string catches the raw key coming back. The same kind of cleanup touches other screens as well: exclusive listings wording, the payment history empty view, the webview title and the settings language name. Their tests are updated in the same spirit.